In the sync fragment, the export request code has a generic name that sits beside an import-specific one. Readers of onActivityResult cannot easily tell which request is export and which is import, and that invites mistakes in code that depends on the two values being different. Export and import should be clearly and symmetrically named, with behaviour unchanged.

FESyncFragment defines two request codes. REQUEST_CODE (0) is passed to startPinActivity when the user confirms "Export Profile". REQUEST_CODE_IMPORT (1) is used for import. In onActivityResult, a match on REQUEST_CODE with RESULT_OK sends the SYNC_EXPORT analytics event and starts ProfileSyncService. The comment above the request codes already says the two values must stay different so export can be told from import. The generic name hides that the constant means export, and a reader could take it for a shared default. I am renaming it to REQUEST_CODE_EXPORT, which pairs with REQUEST_CODE_IMPORT. I'd rather do that than keep the old name and add comments, because the name is what shows up at each use site.

The value stays 0, so request matching and runtime behaviour do not change. There are two uses here: the startPinActivity call in the export confirmation dialog and the check in onActivityResult. Nothing else in the project should change with this. Since the constant is public, I still need to look for any outside references to FESyncFragment.REQUEST_CODE, which would stop compiling. A test should confirm that an OK result for the export code still starts the sync service and that the two codes remain distinct.